The navigation drawer fragment talks to its DrawerLayout through single-letter methods: a registers the drawer toggle, b removes it, and f closes the left drawer from every click handler and from the private closeDrawer helper. Anyone reading or changing the drawer logic has to guess what each call does. Some comments even explain the letters ("registered with drawerLayout.a"). I want every drawer call in this fragment to use DrawerLayout's normal, descriptive API so its intent is clear. The drawer must behave exactly as it does today: open, close, toggle syncing and listener cleanup unchanged.

Today the fragment uses three unclear DrawerLayout methods. During setup, a posted runnable calls drawerToggle.syncState() and then drawerLayout.a(drawerToggle) registers the toggle. On teardown, drawerLayout.b(drawerToggle) removes it, guarded by a null check on both drawerLayout and drawerToggle because the attach step may never have run. Everywhere else, drawerLayout.f(Gravity.LEFT) dismisses the drawer. That covers the container click, the home button, the login and not-logged-in branches, settings, the default branch of the main click handler, the baseball category item, the footer handler and the private closeDrawer().

The only problem is readability. Nothing in the names says that a adds a listener, b removes one, or f closes rather than opens. The comment next to the removal call has to explain the letter, and that is a sign the call cannot be read by itself. DrawerLayout offers addDrawerListener, removeDrawerListener and closeDrawer(int gravity) for exactly these jobs. The sibling BaseDrawerActivity is moving to the same names in this change, using addDrawerListener/removeDrawerListener for its drawerListener field and isDrawerOpen/openDrawer/closeDrawer elsewhere. Mapping a to addDrawerListener, b to removeDrawerListener and f to closeDrawer keeps each call doing what it does now.

I swap each call in place and keep the Gravity.LEFT argument. I considered sending all the close calls through the existing private closeDrawer() helper, since most call sites repeat the same line. But that helper adds a null check that the inline calls lack, which would quietly change behaviour if drawerLayout were ever null at click time. I also don't want to mix a refactor into a rename, so each call site keeps its current shape.

A few edge cases stay as they are. The teardown guard on both drawerLayout and drawerToggle remains, so a fragment detached before attach ran still skips removal. The footer handler still closes the drawer after its switch for every id, including unknown ones, and its comment about finishing a baseball host after any footer tap still holds. The baseball category item still closes the drawer only when the tag holds a CNAppCategoryInfo. The comment above the removal call still names drawerLayout.a. It is harmless, but it now points at a call that no longer appears, so it could be reworded.

Beyond this fragment, BaseDrawerActivity is already switching to the named methods in the same change. Any other files that touch DrawerLayout through letter names probably need the same treatment, which I still need to check across the project. I should also confirm that the DrawerLayout dependency exposes addDrawerListener and removeDrawerListener, since older support versions only had setDrawerListener.

A test should pin down the observable behaviour. After the fragment is set up, the toggle is registered as a drawer listener, and after teardown it is no longer registered. Tearing down without setup must not throw. Tapping home, login, settings, a footer entry or an unrecognized view leaves the left drawer closed. Home should not restart the main activity when it is already the current one.